The AI remove editor's view model still speaks the vocabulary of the old editor view. It uses that view's nested stroke type, the old undo listener interface and the old editor state class with its property-style flags. The editor is moving to a new image view and a shared brush-stroke type that keeps points normalised to the image, so one stroke can drive both the on-screen marks and the mask sent with the task. The view model needs to accept and record exactly those strokes. Undo/redo, image switching, the intensity bar and the toolbar state must behave as they do today.

Today the view model holds a MutableStateFlow of AiRemoveActivityData. It reads isIntensityBarUnfold for hasNoPaths and flips it in toggleDone. It stores strokes as AiRemoveView.PathInfo.PathInfoData in curPathInfoList. When an image is changed without skipHistory and the previous state hasCurImage, it pushes an anonymous UndoRedoListener whose undo restores the old image and strokes and whose redo reapplies the new image with no strokes. Each stroke becomes a RecordPathAction, pushed with a named isAction = true. Intensity changes go through AiRemoveActivityData.toStrokeWidth or toStrokeAlias, depending on intensityBarType being 0 or 1.

The need comes from the rest of the editor. The new image view hands finished strokes to its listener as BrushPathHelper.Data.PathInfo, and the intent RecordPath now carries that same type. As long as the view model keeps the old PathInfoData, the two sides cannot meet. The editor state moves to ActivityData, where the unfold flag is intensityBarUnfold. There, hasCurImage and hasUndoOrRedo are functions rather than properties, and the scale mappings are intensityToStrokeWidth and intensityToStrokeAlias. History entries implement edit.EditOperation instead of undo.UndoRedoListener. The history push probably no longer accepts the isAction name. It may be declared somewhere named arguments are not available, so I pass the flag positionally. That needs a quick check against its declaration.

I could keep the old stroke type and convert at the boundary with a small mapper, or alias one type to the other. I prefer to adopt PathInfo directly. It already holds normalised points, width and soft edge as fractions of the image width, plus the pen type, and the static drawPaths renders it onto a canvas of any size. A second stroke type inside the view model would just be copied field by field on every stroke and on every undo. It would also be one more place where the on-screen strokes and the saved mask could drift apart.

The behaviour has to stay as it is. A first image, when the previous state has no current image, must record no history entry. Undo and redo of an image switch must keep going through ChangeImage with skipHistory so they do not record themselves again. Intensity type 0 must still change only strokeWidth and type 1 only strokeAlias, each setting isAdjustIntensity. Strokes with no points or zero width are skipped when drawing. They could still land in history if the view sends them, so I should look at whether the view filters them before calling onBrushEnd.

Other code has to follow. PathInfoHolder, the base of RecordPathAction, probably has to take PathInfo. toUiState has to exist on ActivityData and still build the toolbar state from the previous one. Callers of isEditing, taskId, prompt and isLoading keep their names. Any remaining references to AiRemoveView's nested types elsewhere need a search, since they will no longer line up with what the view model emits.

A test should pin down the history. Recording one stroke pushes one entry, undo drops the last path and redo appends it again. A ChangeImage with no current image leaves history empty, while a second one adds an entry whose undo brings back the earlier image and its strokes. toggleDone flips hasNoPaths, and isEditing follows hasUndoOrRedo. For the intensity bar, the test should check that a scale maps through the ActivityData functions to the right field for each bar type.